The WeChat share code in the web view activity has a redundant step in three places: the share to a contact, the share to Moments, and the blocking share path. In each `onSuccess` callback for the thumbnail load, the decoded bitmap is copied into an outer `var bmp: Bitmap` before it is used. That variable exists for nothing else and is never read outside the callback. This adds noise and compiler warnings, and it implies state is shared when it is not. I want it gone while sharing behaves exactly as it does now.

In each of the three WeChat share branches, the code builds a `WXMediaMessage`, gets Coil's global `imageLoader`, and declares `var bmp: Bitmap` before a `try` block. Inside, it runs either `runBlocking` or `lifecycleScope.launch` and enqueues a request whose target's `onSuccess` casts the `Drawable` to `BitmapDrawable` and takes a local `bitmap`. It then assigns that to `bmp`, logs `bmp.allocationByteCount` in two of the branches, and sets `wxMediaMessage.thumbData` from `bmp.bmpToByteArrayAndCompress(false)`. In the contact and Moments branches it then builds a `SendMessageToWX.Req`.

The outer `bmp` adds nothing. It is written only inside the callback and read only right after the write, in the same callback. Nothing after the `try` reads it. Because it is captured and reassigned inside a lambda or anonymous object, Kotlin has to box it into a shared reference. It also reads as if some later code depended on it. That is the whole reason for the change.

One alternative is to keep `bmp` and read it after the load finishes. That would be wrong: the callback runs asynchronously, so the outer variable can't be read safely or usefully from the surrounding scope. Another alternative is a nullable `bmp` with a check after the load. That adds complexity for no gain. The simplest correct form uses the callback-local `bitmap` directly for the log and for `thumbData`, and drops the outer declarations.

Once the three declarations are gone, the only use of `android.graphics.Bitmap` by name in this file goes away, so its import becomes unused and should be removed. `BitmapDrawable` stays imported because the cast still needs it. It's worth confirming that nothing else in the file names `Bitmap`, or the build will fail. `bitmap` is a `val` already in scope in each callback, so no other changes are needed. The log text, the `false` argument to `bmpToByteArrayAndCompress`, the scenes (`WXSceneSession`, `WXSceneTimeline`) and the `onError` handling all stay as they are.

This change makes no behavioural difference, so there is little new to test. A check should confirm that a successful thumbnail load still fills `thumbData` with the compressed bytes of the loaded bitmap. In the contact and Moments paths, the send request should still be built with the correct scene after the thumbnail is set. On the error path, behaviour should stay unchanged. A clean compile with no unused-import or unused-variable warnings for this code is the main confirmation.